Several model classes, ManagePromoterEntity among them, build their hashCode by hand-writing "null gives 0, otherwise hashCode" checks around the shared MiscUtils.combineStringHash helper. That helper itself fails on a null string. I want null-tolerant string hashing handled in one place, with every hash value left exactly as it is today.

Today ManagePromoterEntity.hashCode folds entityId, impressionId and imageUrl by hand. It multiplies by 31 and writes an explicit null check for each optional string. Only name goes through MiscUtils.combineStringHash, which adds str.hashCode() with no null guard. Isfollowed's Boolean hash is then added on top. Once combineStringHash treats a null string as 0, the hand-written checks are redundant. I can nest three calls starting from entityId.hashCode() * 31. Each call computes (acc + hash-or-0) * 31. That gives ((e*31 + imp)*31 + img)*31, then adds name the same way, which is the same value as now. I keep entityId as a plain hashCode because the current code never guards it.

The same rewrite applies to ManageArtist and FriendEventVenue. ManageArtist keeps its addedAt term and FriendEventVenue keeps its timeZoneId term. The only behavioural difference is that a null name now hashes as 0 instead of throwing. Equals may treat name as nullable, so this is probably a fix rather than a change anyone depends on. A test should compare hashCode against the old formula for instances with null and non-null impressionId and imageUrl. It should also check that equal objects still hash equally.